The password-reset screen's network calls for fetching a verification code, resetting the password and logging into the shop all still write `ApiManager.instance!!`. That non-null assertion looks redundant now, and it adds compiler noise. It also suggests the singleton might be null when it probably cannot be. The calls should read cleanly against the non-null instance, behave exactly as before, and match the same cleanup in the cash-out and forgot-password screens.

Today each request in this activity goes through `ApiManager.instance!!` and then `apiService!!` or `shopService!!`. This applies to `getVCode` in the code-sending path, `getRetake` in `retakePwd`, and `getShopLogin` in `loginShop`. The first `!!` probably exists only because `instance` was once declared nullable. If `instance` is now a non-null type, Kotlin flags the assertion as unnecessary, and the code wrongly implies a null case. I should confirm how `ApiManager.instance` is declared before relying on that.

The fix is to drop only the `!!` on `instance` and leave `apiService!!` and `shopService!!` alone. Those services are still nullable, so their assertions carry meaning. Removing them would need a different decision, such as making the services non-null or adding explicit handling, and that is outside this cleanup. I keep it narrow so that runtime behaviour does not change. If a service were null, the call would still fail at the same place as before. The callbacks, the locally generated `vrcode` stored in preferences through `SPUtils.put`, and the MD5 signing are all left as they are.

The same edit belongs in every caller of `ApiManager.instance`. The cash-out activity's `getScash` and `getAlipay` calls get the same treatment, and the forgot-password screen drops redundant `!!` on its button too. I still need to check the rest of the project for remaining `instance!!` uses. There is no new logic to test. A clean compile with the warnings gone, plus a quick run through the code-request, reset and shop-login flows to confirm they still reach the server, is enough.